The text menu in the editor today shows only its fixed default set of tabs, so callers cannot supply their own. I want a caller to be able to give the menu a list of tabs. One tab keeps adding text. The others offer preset sizes and colours that restyle the text the user placed last, so styling presets can be configured per screen.

At the moment TextMenuView sets up its tabs once and then calls showDefault, which is the add-text view. Nothing in the view lets a caller replace those tabs. I am adding a setter that takes a TextMenuConfig. It clears the current tabs and adds one tab per config entry, keyed by the title string resource. Picking a tab selects it. If the tab has no styles, it shows the default view. Otherwise it shows options built from the tab's TextStyleBuilder list, each labelled with the size as an integer or with a square glyph when there is no size. Choosing an option applies whichever of size and colour is set to graphics().lastText(), and does nothing if there is no text yet.

At the end the setter selects the first tab and calls showDefault. That throws on an empty tab list. It also assumes the first tab is the default one, which still needs a look at the callers, probably including TextMenuDefaults.DEFAULT_TAB. A test should pin down four things: tabs get replaced rather than appended, styles are applied only to the last text, a null size or null colour is left untouched, and the first tab ends up selected.